Element classes expose their child accessors under inconsistent names: getFirstValues/getAllValues here, and getChildren/getFirstComponent or getChildElements/copyChildren elsewhere. Worse, getChildren means the grouped vectors in some classes. Code that walks elements needs one consistent, unambiguous pair of names across every element class.

ResponseFormatParameters has two accessors. getFirstValues returns a Vector holding the first element of formats. getAllValues returns a Vector that wraps the formats vector itself. Other element classes offer the same two views under other names, and in several of them getChildren means the wrapped vectors. So the same view goes by different names in different classes. I settle on getChildren for the flat list of elements and getChildGroups for the list of vectors. Reusing getChildren for the flat view is what makes this a careful rename rather than a simple one: every caller that used getChildren to mean groups in other classes must move to getChildGroups. Otherwise it silently gets elements instead of vectors.

Here I rename both methods and fix the two comments that refer to getFirstValues. getResponseFormat still marks the element modified and returns element 0. Callers in files I haven't checked still need a look, and so does any base class or interface that declares these methods. A test should check that getChildren returns the bare EncodingLengthElement and getChildGroups returns the formats vector itself, each as a single entry.